In the unfinished-tasks list, when a load-more (the next page on pull-up) fails, the whole list is covered by the empty-state layout with the failure image. The tasks already loaded disappear from view, and the failed page is skipped on the next pull-up. A failed load-more should instead keep the listed tasks visible and ask for the same page again next time. Only a failed first page should show the empty state. Also, a network reply that arrives after the fragment is destroyed should not be delivered to it.

Right now the onError callback of the task-list request sets noDataLayout visible on every failure, sets the loading_fail image, and finishes the refresh with FAIL. Before the request, pageNo has probably already been advanced for the load-more, because it is sent as the "page" parameter. A failure therefore does two bad things. It hides rows the user already has, and it leaves pageNo pointing past a page that was never received, so the next pull-up asks for the page after it. The fix is to branch on pageNo. If it is above 1, I step it back by one and leave the layout alone. Otherwise this was the first page, and the empty state is correct. I keep setting the failure image in both cases because it is harmless while the layout is hidden. The two task-advert activities get the same branch so the behaviour matches everywhere.

The second problem is lifetime. The request is subscribed on io and observed on the main thread, but nothing cancels it. A late reply can reach onNext or onError after the fragment is gone and touch views that no longer exist. I keep the Subscription returned by subscribe in a field and unsubscribe it in the same teardown method that already cancels the adapter timer. There, I guard against null in case no request was ever made. Each new request overwrites the field, which is fine because only the latest one matters.

The test should load a full first page of 10 and scroll to the end. It should then fail the load-more and check that the no-data layout stays hidden and the rows remain. Last, it should check that the next pull-up asks for that same page and the list grows.